The home page calls single-letter helper methods such as Logger.f, ToastUtils.a and XUtil.a. These names do not say what they do. They also no longer match the descriptive helper API the other pages are moving to, such as ToastUtils.toast. The home page should log the statistics, show error and connection toasts, and update printer state on the UI thread through clearly named calls, with behaviour unchanged.

In this fragment, the asset-statistics subscriber logs the returned map with Logger.f and fills the totals with String.valueOf. Its error callback shows the display message with ToastUtils.a. The printer SPP connect callback toasts the connected device's name with ToastUtils.a, and both the connect and disconnect callbacks post the state update in a Runnable through XUtil.a. From its use, that call runs the Runnable on the UI thread. Login, asset detail and the XToastUtils wrapper are moving to ToastUtils.toast, Logger.d, ActivityUtils.startActivity and DateUtils.date2String, so this file has to follow or it will break against the renamed utility API. I map each call to the name matching what the call site needs: a debug log of the map becomes Logger.d, both toasts become ToastUtils.toast, and the two Runnables go to XUtil.runOnUiThread. I could route toasts through XToastUtils.toast instead, but the sibling pages call ToastUtils.toast directly, so I keep that for consistency.

Behaviour should stay the same. The StaticVariable.printerConnected update still runs on the UI thread after disconnect. The "null" text that String.valueOf prints for a missing key stays as it is, since only names change. Other call sites of the old short names probably remain elsewhere and still need a look. A test should check that the build succeeds, that a failed statistics request shows the error toast, and that the printer connect and disconnect callbacks update state on the main thread.